Handlers that receive parser events get a single generic `attachState` call for every parser that attaches. The skip callbacks are named after what is being skipped, and inconsistently so: `skipCryptFilter`, `skipImageDictionary`, `skipDictionaryValue` for the soft mask, `skipArrayValue`. A handler cannot tell which parser started without inspecting the object it is given. It also cannot pair a start with its end by name.

I want each parser to report a start/end pair named after that parser. For this one that means `startCryptFilterParser` and `endCryptFilterParser`. The parsers should also follow the renamed core transform and element vocabulary, so they compile against it.

Right now `CryptFilterParser` implements `ParseState`. `withChildren` takes and returns `ParseState`. `attach` calls `context.handler.attachState(generation, this)`, while `skip` calls `context.handler.skipCryptFilter(generation)`. So the attach side is shared across all parsers and the skip side is per-parser. The sibling parsers show the same asymmetry. Soft mask skipping even goes through a generic-sounding `skipDictionaryValue`. Since every parser funnels into one `attachState`, handlers have to dispatch on the instance type to know what opened. The two halves of one element's lifecycle also have unrelated names.

I will make both callbacks per-parser and symmetric. `attach` will call `startCryptFilterParser` and `skip` will call `endCryptFilterParser`, both still passing `context.frames[context.depth].generation` and, for start, `this`. I prefer this over keeping `attachState` and adding a type tag. A tag would still force every handler into a switch and give the compiler no help. Named methods let a handler implement only what it cares about. I am keeping the mapping exactly where it is today: attach becomes start and skip becomes end. I am not moving the end notification to where the parser finishes, because that would change when handlers are called.

The same pass aligns this class with the renamed core API. `ParseState` becomes `ParseElement`, including in `withChildren`. On the transform, `offsetOf` becomes `tokenEnd`, `readGeneration` becomes `getDepth`, `nextToken` becomes `advance`, `peekToken` becomes `tokenAt`, `parsedValues` becomes `nodeList`, and `fallbackState` becomes `referenceParser2`. It is unclear why a value stored as `generation` comes from something called `getDepth`. I am leaving the field name alone and only following the accessor rename. Token kind checks (8, 9, 475), the state numbering, and the deliberate fall-through from case 0 into case 1 stay as they are. The image dictionary, soft mask and array value parsers get the identical treatment. The handler interface, the transform class, and every other parser and caller still need a look so nothing refers to the old names.

A test should drive a crypt filter dictionary containing a StdCF key through the parser with a recording handler. It should assert that `startCryptFilterParser` fires with the frame's generation and this parser instance. It should assert that `endCryptFilterParser` fires on skip. It should assert that the StdCF child's value still lands in `values[0]`. A second case should feed an unknown key, so the `referenceParser2` path is taken. A third should feed a non-dictionary opener, which must still raise `TransformException` with the START_DICTIONARY message.